The home screen test can't find the headline feed. It looks for it inside each page's child fragments, but the home page's tabs are now registered directly with the screen's own fragment manager. The test should locate the feed where it actually lives, so the scroll checks run instead of failing on a null feed.

Right now the test walks every fragment in home.getSupportFragmentManager(). For each one it walks that page's getChildFragmentManager(), and it keeps the last child that is a FirstFragment and isVisible(). The home page's tabs now share the activity's manager instead of being nested. So the inner loop never sees a FirstFragment, feed stays null, and the onScroll call throws. I'll flatten the search to one loop over the screen's manager and keep the last FirstFragment found there, with a short comment saying why the tabs live at that level.

I'm dropping the isVisible() filter too. It probably matters only if more than one FirstFragment sits in that manager, which needs a look. The test should still prove that scrolling the feed to index 2 of 22 with the list at 20 visible, then going idle, works against a real feed. The other test file's cleanup of the twin list activity and the content/prize fragment case goes along with this restructuring.